The view binding classes for our chat, voice-party, square and sticker layouts look up child views through a helper class named ViewFinder. It is imported from several inconsistent packages (views, view, v, viewutil), so the bindings depend on a scattered, non-standard utility. We want every binding to use the standard AndroidX view-binding lookup instead. The bindings should work the same way as today: each required child is found by id, and a missing view is still reported by its id. This keeps them consistent and maintainable.

Each binding's bind method runs a labelled block named missingId. Before each lookup it assigns id, then calls ViewFinder.findView(rootView, id), and breaks out as soon as a result is null. That way id still names the first missing view. In the super-like binding, cCtSuperLikeItemRoot is not looked up at all. It is simply rootView cast to RoundLayout, and the spam-tip and records-empty bindings do the same with their root views. The lookup helper is the only moving part. Its import comes from packages like views, view, v and viewutil, which is the inconsistency I want to get rid of.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and import that class in place of ViewFinder. The project already uses androidx.viewbinding.ViewBinding, so the dependency is probably there. I'm deliberately not writing a shared local wrapper or merging the various ViewFinder copies. The AndroidX method is generic, so the assignments to ImageView and TextView still compile without casts. ItemRlMediaBinding has explicit casts, and they can stay. The labelled-break control flow and the root casts stay exactly as they are.

One thing to confirm is that findChildViewById behaves like ViewFinder.findView: it should return null on a miss rather than throw, or the missingId reporting breaks. Further bindings that import ViewFinder need the same edit, and I'll search for any remaining references. A test should inflate each layout and check that every field is bound. It should also bind a root that lacks a given child and assert that the reported id names the first missing view, not a later one.